The wallpaper category tabs work, but the code behind them is hard to read. The list that holds the category titles shown on each tab is named as if it held cached fragments. The flag that stops overlapping category fetches has a vague name. The tab adapters pass bare numbers for the indicator mode and the text-size unit, and they carry casts and temporaries that add nothing. Please tidy this up so the names and values say what they mean. Runtime behaviour must not change: tabs, titles, text sizing, indicator style and fetch de-duplication all stay as they are.

The tab adapter builds each title view by reading `owner.cachedFragments.getValue()` at the tab's index. It casts the list to a raw `ArrayList` and the element to `CharSequence`. That list is a `Lazy<ArrayList<String>>` in `WallpaperFragment`. `CategoriesLoadCallback` fills it with `category.getNick()`, in step with `pendingCallbacks`. So it holds titles, not fragments, and the name misleads anyone who relies on the in-step indexing. The `AtomicBoolean` called `categorySession` is really an "a fetch is in flight" guard, used with `compareAndSet(false, true)` and reset in the load callback. I'm renaming these to `categoryTitles` and `fetchingCategories`. Since both are `@JvmField`, every Java and Kotlin reference has to be updated at the same time.

Two magic values get replaced. `setMode(1)` on `LinePagerIndicator` becomes `LinePagerIndicator.MODE_WRAP_CONTENT`, in this adapter and in `WidgetPagerAdapter`. `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`. The existing comment already says unit 0 is pixels and that the size is pre-scaled. I still need to confirm that `MODE_WRAP_CONTENT` really equals 1 in the indicator library. If it doesn't, the indicator width quietly changes, so I check that before swapping it in. I'd rather use the named constant than leave the literal with a comment, because the comment can drift away from the code.

With the list typed as `ArrayList<String>`, the raw `ArrayList` and `CharSequence` casts are no longer needed. The same goes for the `(PagerTitleView)` cast on the return value and the `java.util.ArrayList` imports in both files. The `getCount` comment currently names the old list, and it has to follow the rename. I'm also doing the nearby cleanup: inlining the temporaries in `TabTypefaceListener` and `WidgetPagerAdapter`, dropping the redundant `String` cast in `SettingsFragment`, and giving clearer parameter names in `LoadPhotoDataContinuation`. None of that changes logic.

What has to hold afterwards, and what a check should pin down: `getCount` still returns the size of `pendingCallbacks`, and titles come from `categoryTitles` at the same index. `getOrNull` still returns null rather than throwing when the index is out of range. A second fetch attempt while one is in flight still returns early. The indicator renders in wrap-content mode, and the title text size stays in pixels. A build plus a quick look at the wallpaper tabs should confirm all of this.